The lesson tests exercise the chapter lesson screen, the record playback screen and the record screen a new user sees before buying, but leave no picture of what those screens looked like. That makes layout regressions and odd states hard to review. I want each of those three tests to capture a screenshot once the screen has settled. I also want the buy-from-chapter-list test to press the item's actual buy button instead of another control in the same row. The test should reflect the real purchase path a user takes into EstimateBuyActivity.

The lesson tests build ZhangJieDetailActivity and RecordPlayActivity with Robolectric, wait with AppHost.idle(1500), and then assert on the video view's player source and on the visible texts. The unbought case opens RecordPlayActivity through Course.open and Course.route, then checks for "课程介绍" and "¥199.0". None of them record what the screen showed. The project already has an AppHost helper, and I expect its shot method to take an activity and a name. I add a call to it in each of the three places: "course-lesson", "course-record" and "course-record-unbought". Each call goes after the idle, or after the texts are read, and before the assertions. That way a capture still exists when an assertion later fails, and the picture shows the settled UI rather than a half-laid-out one.

The chapter list test expands the first chapter and checks that the row texts end with the "购买" entries. It then clicks the chapter_test view on the holder at adapter position 2 and expects an EstimateBuyActivity intent for "ch1002" titled "章节课". Clicking chapter_test for a purchase is probably only incidental to whatever listener happens to be wired there. The real entry point is the row's buy button, buy_btn, so I target that. The test then pins down that pressing buy on an unbought lesson starts EstimateBuyActivity with the right id and enterTitle. I still need to confirm that buy_btn exists in the item layout at position 2 and is the view whose listener launches the purchase.

Screenshot names should stay unique so captures do not overwrite each other. The existing assertions stay as they are. The shots only add evidence and do not change what the tests verify.